When a text sticker is confirmed in EditGifts, the object that carries the chosen text and color back to the caller sits in a local called colorData. The name hides the fact that it also holds the text. Give it a name that says it is the whole sticker info, and keep the behavior exactly as it is now.

In the confirm handler, the method joins `chars` into `textResult`. It then builds a `TextStickerInfo`, sets its color from `editText.getCurrentTextColor()` and its text to `textResult`, and puts it into the intent from `getIntent()` under `ExtraKeys.CO_MODEL_KEY`. Last, it calls `setResult(RESULT_OK, …)` and `finish()`. The local is named `colorData`, which suggests it holds only a color. That misleads anyone reading or extending the method, since the object is the whole text sticker.

I'll rename the local to `stickerInfo`, which matches its type, and update its three uses: the two setters and the `putExtra` call. The type, the extra key, the result code and the order of the calls stay the same. Because the variable is local, nothing outside this method depends on its name. So no other files change and no new test is needed.